In two reports, Despachos por Ítem and the Consolidado Productos Pendientes de Venta (c/IVA), double-clicking a product row should open that product's detail sheet. Instead it throws a NullPointerException, because the row does not carry the product id the dialog expects. Double-click should open the right product's ficha in both reports, as it already does for vehicles in the dispatched-totals report.

Today the report service builds both queries with only visible columns: code, description, quantity and total, plus cost for the pending report. InformeDespachosPorItem reads an extra named IdProducto from the row, and PendingProductsDialog reads one named idProducto. Neither query supplies it, so the lookup comes back null and the double-click handler fails. The cleanest fix is on the query side. I add pr.Id under exactly the alias each dialog already reads, with different capitalization for each, and register it through extras(...) before totales(...). That way it travels with the row without being shown as a column. Changing the dialogs to look products up by code is an alternative, but it would mean an extra query and would duplicate how other reports already pass ids. The GROUP BY already includes pr.Id, so selecting it does not change the grouping.

The tests should pin down both things. The rows keep their values and order (P2 22500, P1 50000 in one report and P2 14875, P1 35700 in the other), which shows the extra column does not leak into the visible cells. Double-clicking P1 then opens "Detalles del Producto" with codeField P1.